The supplier-shop upload task hard-codes the 500000-byte size threshold, the shrink ratio and the temp image name "xinpu_temp.jpg". The owning fragment already declares these values as maxUploadBytes and tempImageName. The task should use the fragment's values so there is a single source of truth and the two places cannot drift apart.

Right now SupplyShoperUploadTask compresses only files longer than the literal 500000. It computes the ratio as 500000.0f / file.length() and passes the literal "xinpu_temp.jpg" to BitmapUtils.renameBitmap. MineStore_SupplyShoperFragment holds maxUploadBytes (500 * 1000) and tempImageName with the same values, but both are private, so the task cannot see them. That is probably why the literals were copied. I'll drop the private modifier on both fields, leaving them package-private and final, and read them through this.fragment. Moving the literals into the task as constants of its own would keep two copies, so reading the fragment is the better fix. The sibling ImageUploadTask gets the same treatment with maxImageSize.

In the ratio, maxUploadBytes is an int and file.length() is a long. I need an explicit float cast so the division doesn't truncate to zero. A 2000000-byte file should still give 0.25. The threshold comparison stays strictly greater-than, so a file of exactly 500000 bytes is still uploaded as is. The comment still saying 500000 remains accurate for now. A test should pin down three things: the ratio for a large file, no compression at exactly the limit, and the rename using the fragment's temp name.